When a user who is already logged in elsewhere lands on the "user already online" notice page, the page is told only the current session id. It cannot identify or remove the user's other sessions. It should receive the ids of those other sessions so they can be cleared.

Right now the handler that renders existUserMsg sets userName, sessionId (the current request's session, which the comment says becomes the next login's session) and client. The notice page therefore knows which session to keep, but nothing about which sessions belong to the same user and should go. I can get those from sessionLogService.findByUserName. I'll loop over the results, cast each to SessionLog, skip the entry whose getSessionid equals the current session id, and join the rest with commas into a request attribute the page can consume.

A comma-joined string keeps the JSP side simple. Passing the raw list would push the filtering into the view. If the user has no other sessions, the attribute is an empty string rather than null. A stored session id that is null would throw on equals, and I should check whether that can happen. A test should pin down that the current id is excluded, that the separators are correct, and that the result is empty when only the current session exists. The JSP probably still needs updating to use the attribute.